On the group integral screen, the loading dialog stays open forever when the group request returns nothing or an empty result. Separately, tapping the withdraw button before a successful info response arrives crashes the app. Both should fail quietly instead.

At the moment, groupResultResultHandle sends message 102 to close the dialog only inside the branch where groupResult is non-null and non-empty. A null or empty response (probably a failed request) skips that branch, so the dialog never closes and the screen looks stuck. The cleanest fix is to send 102 first, before the null/size check. That way every response closes the dialog, and the code check and view updates stay as they are. I could add an else branch that also closes it, but that would duplicate the call for no gain.

The withdraw click handler dereferences groupIntegral right away. The comment says it is set only by an info response with code 200, so before that it is probably null and parsing throws. A null guard that returns early is enough here, and the existing parsing behaviour stays the same once data exists. A test should check that a null or empty groupResult still dismisses the dialog, and that tapping the button with no integral data does nothing and does not crash.